When a document asks for a hairline (line width 0) or any line thinner than one printer dot, the print job passes that tiny width straight to the print surface, so such lines can come out invisible or too faint. They should print at least one dot wide.

Today, when the line-width attribute (case 13) arrives, the job hands getScaledLineWidth() directly to printSurface.penWidth. That value is already in device pixels, so a requested width of 0 (the conventional "thinnest possible line") or any fraction below 1.0 reaches the surface unchanged. Whether the surface draws something for that is up to the surface, and it probably can drop the line or render it faintly. I want a floor of one printer dot. Widths of exactly 1.0 or more pass through unchanged.

I'm putting the clamp in a small protected method rather than inline in the switch. That keeps the switch readable and lets a subclass for a different device override the minimum. I'm leaving getScaledLineWidth itself alone, since other callers may rely on its raw value; that still needs a check. A test should check that widths of 0 and 0.5 give a pen width of 1.0, and that 1.0 and 3.0 are unchanged.